In RetrofitHolder, the cached-client and cached-Retrofit getters each copy the weak reference's value into a local that is only read once before being returned or replaced. That extra step adds noise to short lookup code. The getters should read directly, with unchanged behaviour.

Both getters in RetrofitHolder, the one that caches the OkHttpClient and the one that caches Retrofit, look up a WeakReference in their map and create a new one if none exists. They then read the referent into a local (okHttpClient, retrofit). They return it if it is non-null. Otherwise they build a fresh instance and store a new WeakReference under the same key. Each local is read once. I plan to fold okHttpClientRef.get() and retrofitRef.get() straight into the elvis expression. This is a small tidy-up and the behaviour does not change.

The edge case that matters is a referent that has already been collected. Because get() is still called only once before the elvis, there is no window where a second read could see null after a first read saw non-null. A rebuilt instance still replaces the stale entry through also. In SignProvider, the signing method returns the computed sign directly, the same kind of cleanup. No existing test should need to change. A useful check is that a cleared reference leads to a rebuild and that the map then holds the new instance.